If a signed-in user opens the chat member list, taps their own row to view their own detail page, and then leaves, the next start of the app does not work properly in chat. After a restart through the splash screen into home, the IM connection for that same user should be set up and stay up. Messages sent in the hall chat room should then go through. At the moment something left over from viewing one's own page appears to break or drop that connection. The user is effectively cut off from chat until something else fixes it.

The path that fails is specific. A user opens the member list and taps the row carrying their own nickname, which starts PersonalDetailActivity. Then the app goes through a fresh process start. Viewing another member's page does not seem to cause trouble. So I suspect the own-profile case does something extra to the IM session. It might log out, disconnect, or leave behind state or a pending callback, and that survives into, or fires during, the next start. I still need to read that activity and the session and connection code it touches to find the exact cause. I'd rather remove the side effect at its source than reconnect again later on the home screen. Reconnecting later would hide the fault and could race with whatever is tearing the connection down.

The hard part is timing. After the restart, the connection can come up correctly and then be dropped a moment later. A check that only waits for RongIMClient's current user id to match can therefore pass too early. To guard against that, the test should go past "connected". It should open the hall, get the chat room fragment, send a message, and assert that exactly one message is stored for that chat room target. That shows the connection is still usable for the right user. It should not merely have existed for an instant.

The test should rebuild a real next start. It opens the member list, starts the own detail page, and lets things settle. It then clears the process state and calls the application's onCreate again. It starts SplashActivity and advances the main looper by three seconds so the splash hands off. Finally it starts HomeActivity from the intent the splash produced. It has to wait on the IM user id matching the signed-in id before it uses the hall. It should use the ChatRoomTest helpers to find the room and send, so that it stays in line with the other chat tests.